The request-building methods in DramaRequestModel, and the private dispatch helper they all call, name the wrapped request payload `jSONObject`. That name only repeats the type, and its odd capitalisation reads like a leftover. It says nothing about what the value is for, and it is copied into six places. I want the payload named for its role as the request payload, consistently across the dispatch helper and every caller. Behaviour must not change. Readers should see at a glance what gets sent, and future edits should not carry the awkward name forward.

Each public method on DramaRequestModel follows the same pattern. It builds `masterUrl` with `NetUtils.buildUrl`, fills `params`, wraps them with `NetUtils.wrapParams(params, EnvUtils.getEnv())` into a local called `jSONObject`, and hands that to `dispatchRequest`. Some methods also add an encrypted body and a timestamp before wrapping. `dispatchRequest` takes the object as a parameter also named `jSONObject`. It forwards it to either `MarkedRequestSender.send` or `DefaultRequestSender.send`, depending on whether the URL contains a particular decoded substring. This holds for `postIdList`, `postEpisodeProgress`, `postEpisodeStatus`, `postDefaultRequest`, `postTimedFilter`, and the method near the top that logs `masterUrl` before dispatching.

The problem is only the name. `jSONObject` is the type name with its first letter lowered. That carries no information the type doesn't already give, and the capital S-O-N in the middle is unusual for Kotlin. The value is the thing sent over the wire, so I'll call it `body`. That matches what the senders do with it. It also sits comfortably next to the existing `encryptBody` helper, though that helper produces only one field inside `params`, not the whole wrapped object. That overlap is worth keeping in mind so nobody confuses the two. I think it's acceptable because the scopes don't collide.

I considered other options. `payload` or `requestJson` would also work. `wrappedParams` is more literal, since the value is exactly the result of `wrapParams`, but it is longer and describes how the value is made rather than what it is. I also thought about folding the repeated wrap-then-dispatch pair into one helper that takes `params` directly. That would shrink each method, but it is a structural change that goes beyond the ask, so I'll leave it out and do the rename only. The parameter of `dispatchRequest` gets the same name as the locals so the flow reads the same at both ends.

Every occurrence is local to the file. The parameter belongs to a private function, so its name is not part of any public signature. Kotlin named-argument callers elsewhere can't be relying on it, because the function is private. Each method declares its own local `val` in its own scope, so renaming them to the same identifier causes no shadowing. None of the affected methods already declares another `body`, so nothing clashes. The decoded strings passed to `StringDecoder.decode`, the log call, and the branch condition in `dispatchRequest` all stay exactly as they are. The `url` parameter and the listener and error-listener arguments are untouched.

Nothing outside this class should need editing. Callers use the public `post*` methods, whose signatures don't change. Still, I'll grep the project for `jSONObject` afterward. The same naming probably appears in sibling request models, and those may deserve the same cleanup later as separate work. I'll keep this change to this file so it stays easy to review.

Since behaviour is unchanged, existing tests around these request methods should pass without modification. If I want something to pin this down, a test could stub the senders and check two things for one of the post methods. First, the object reaching `DefaultRequestSender.send` or `MarkedRequestSender.send` is the one produced by `NetUtils.wrapParams`. Second, the URL-based routing picks the same sender as before. That would guard the dispatch path whether or not anyone later restructures the wrap-and-dispatch repetition.